MusicService has a handful of small readability problems that static analysis keeps flagging and that slow down anyone reading it. There are casts that do nothing, a float default written as a cast double, and raw SDK numbers in version checks. A local IntentFilter is misleadingly named "intent", and the audio-focus setup method has an unclear name. I want these cleaned up so the service reads clearly and lint stays quiet. Playback, speed control, position reporting, broadcast registration and the notification must all behave exactly as they do today.

The service currently does a few things in a noisy way. In the speed branch of the operator receiver it reads the extra with a default of `(float) 1.0`, which casts a double literal instead of using a float literal. Two places divide `mediaPlayer.getCurrentPosition()` by 1000 and wrap the result in `(int)`: one stores `pausedTime` when pausing to wait, and one puts "position" into the status broadcast. `getCurrentPosition()` returns an int, so integer division already yields an int. The cast is redundant, and it misleadingly suggests that some other type is involved.

In `onCreate`, the `IntentFilter` for "operator.receiver" sits in a local called `intent`. That is confusing in a class where `intent` everywhere else means an Intent. Renaming it to `filter` costs nothing. The audio focus setup method is called `initOAudio`. Its comment says it initialises audio focus, but the name does not. I am renaming it `initAudioFocus`. It is private and I can see its one call site in `onCreate`, so that call is the only thing to update, though I will still check the project for any reflective use.

The notification code compares `Build.VERSION.SDK_INT` against 31 and 26. Those are `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, and the named constants say why each branch exists. The first picks FLAG_IMMUTABLE for the PendingIntent and the second sets the channel id. The comparisons stay `>=`, so the thresholds are unchanged. This assumes compileSdk is at least 31 so that `VERSION_CODES.S` resolves; I need to confirm that in the build config. I considered leaving the numbers and adding comments, but constants are the idiomatic form and lint recognises them.

Behaviour must not change, and each edit is chosen for that. Dropping the `(int)` leaves the extra as an int. That matters because the receiver of "position" probably reads it with `getIntExtra`, and a long or float there would silently fall back to the default. `1.0f` and `(float) 1.0` are the same value. The speed arithmetic on `playSpeed`, the `speedType` handling and the pause condition are untouched. I am deliberately not restructuring anything else in these methods, such as the nullable `pendingIntent` initialisation, to keep the change mechanical.

There is little to unit test here. A useful check is that the PLAYING status broadcast still carries "position" as an int equal to current milliseconds divided by 1000. After a PAUSE_THEN_WAIT_TO_PLAY, `pausedTime` should hold seconds. The speed command without an extra should still default to 1.0. A quick manual run on a device at API 31 or above and one below 26 should confirm the notification still appears and still opens MainActivity.